The community search screen has to keep compiling and working now that the API callback types are plain interfaces rather than classes. Searching communities and opening a community's detail from the results should behave as before: loading indicators, error toasts and the dialog that onComplete dismisses.

In `SearchCommunityActivity`, `requestSearch` and `getDetailCommunity` pass anonymous objects to `CommunityApi` that extend `ApiCallbackV2` by calling its constructor. `ApiCallbackV2` and `ApiCallbackProgressV2` are becoming interfaces. Kotlin does not allow a constructor call on an interface supertype, so both call sites stop compiling. The fix is to implement the interface directly: drop the parentheses after the generic type and leave the overridden bodies alone. I won't introduce an adapter base class to keep the old syntax. Sibling screens such as `ListCommunityActivity` and `EditCommunityActivity` are moving to the same interface form, and Java callers using `new ApiCallbackV2<...>() {}` still compile against an interface.

One thing to check is whether the interface gives `onComplete` or `onError` a default body. If it doesn't, every anonymous object must override all of them. This matters most for `getDetailCommunity`, which relies on `onComplete` to hide the loading dialog on both success and error. A test should confirm that the activity builds, that a search still fills the list or shows the empty layout, and that the detail dialog always closes.